The sub-manager search screen still calls the jamo matching and fragment-validity helpers through the old `Utils` class in the tools package. Those helpers are now reached through `com.soldeno.lysn.tools.AppUtils`, which is the name that has to be used, so this screen should call them there. It should keep the same behaviour: Korean jamo-aware nickname matching, and skipping list refreshes once the fragment is no longer valid.

Today the nickname filter slides over each substring of the nickname and compares it character by character with the lowercased keyword, using `Utils.matchesJamo` on each pair instead of plain equality. It breaks on the first mismatch and returns true once the last keyword character matches. Separately, the per-chunk `onResult` callback for the user lookup bails out through `Utils.isFragmentInvalid(SubManagerSearchFragment.this)` before checking the adapter and calling `notifyDataSetChanged`. Both calls have to go to `AppUtils` in `com.soldeno.lysn.tools`, and the `Utils` import is then unused and should be dropped.

I'm writing the calls with the fully qualified `com.soldeno.lysn.tools.AppUtils` rather than adding a new import. That keeps the import block down to a single deletion and avoids any clash with another class of the same simple name elsewhere in the project, which I'd still want to check. I'll also update the inline comment that names the helper. The arguments stay the same: boxed `Integer` values of the two chars, and the fragment reference. Behaviour should not change, assuming `AppUtils` exposes these methods with the same signatures and semantics. I still need to confirm that before relying on it. A test should pin down that a partial Hangul keyword still matches a nickname substring, and that a callback arriving after the fragment is detached does not touch the adapter.